MainActivity's failure checks test results against an unclear name, p5.j, instead of Kotlin's standard Result failure type, so it is hard to tell what these checks mean. The checks should name the Kotlin failure type plainly, with the same behavior, matching the rest of the codebase.

In MainActivity two blocks run a read inside try/catch. A caught Throwable is turned into a value by PlaybackUi.wrapException, and if the result is an instance of p5.j it becomes null. The grammar path, which uses grammarResult, follows the same pattern. The name p5.j tells a reader nothing. The same sentinel check appears across the app: WordPlaybackUi, HomeScreenKt, OfflineContentManager, ReadCacheFileCoroutine and others all test against p5.j or p5.FailureResult. Those files are moving to kotlin.Result.Failure, so MainActivity should too, otherwise its import no longer lines up with them.

I swap the import for kotlin.Result.Failure and update both instanceof checks. I leave the try/catch structure and the null fallback alone. A rewrite to runCatching or getOrNull would be tidier, but it is a bigger change than this needs. I still need to check that PlaybackUi.wrapException really returns that failure type, because otherwise every result would now pass through. A test should pin down that a throwing read ends as null and a successful one keeps its value.